The watch screen is written against names that no longer line up with the rest of the app. It calls the networking library, the action bar and a text view through short, unclear names (`a`, `b`, `c`, `m()`, `y`, `a0`). It also uses an ad helper and config accessors that the other screens have moved away from. MovieRequest, MainPage and SearchSubtitle are already being moved onto the library's named API and the shared ad manager. The watch screen should follow, so the code can be read and maintained, and its behaviour should stay the same: same requests, same headers, same ad flow.

WatchMovie builds every network call with a builder whose methods are unclear single letters. The HD detail and chapter requests call `req.a(client)`, `req.c(userAgent)`, `req.a(postHD)`, `req.b()` and then `req.a().a(listener)`. The stream requests call `request.a(name, value)` for the two client headers and `request.b("application/json")` for the content type. The action bar comes from `m()` and gets `d(true)` and `e(true)`. The title view is typed as `y`, and the OkHttp response as `a0`. None of this says what it does, and the same calls in MovieRequest, MainPage and SearchSubtitle are moving to the library's own names at the same time, so this file has to move too.

I am mapping each call onto the named API, reading what it does from its arguments. The first builder call is `AndroidNetworking.post(url)`, typed as `ANRequest.PostRequestBuilder`. It is followed by `setOkHttpClient`, `addHeaders` for X-Client-Name and X-Client-Version ("136"), `setUserAgent`, `setContentType("application/json")`, `addStringBody` or `addBodyParameter(postHD)`, `doNotCacheResponse`, then `build()` with `getAsString(StringRequestListener)` or `getAsOkHttpResponse(OkHttpResponseListener)`. The action bar becomes `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The title view becomes `AppCompatTextView`, and the response import becomes `okhttp3.Response`. The order of calls and every header value stay as they are. In particular, the signature is computed on the serialized body before it is serialized again to send, and I leave that ordering alone.

The second strand is ads and config. `adHelper` is replaced by the `adManager` the sibling screens now use. `attachBanner` becomes `showBanner` and `initAds` becomes `loadInterstitial`. `runAfterAd(shown, action)` becomes `showInterstitial(shown, action)`, and the one-argument `afterAd(shown)` becomes `tryShowInterstitial(shown)`. The Unity gating goes through `isOptedOut()` and `getUnityConfig()`, matching MainPage and MovieRequest. The config accessors change too: `getApiConfig()` becomes `getMovieConfig()` for the PostHD build, the default-UA switch and the private, player and IV key lookups. The stream access list moves from `getStreamConfig()` to `getAdsConfig()`. The subtitle check and URL now read through `isSubsceneEnabled()` and `getSubsceneConfig()`. `getBlockedHosts()` is no longer available, so the host match in the probe-skip branch has to read from whatever the config now holds. Which list that should be still needs a look against the config class.

I am not wrapping the library in a helper of my own. The other screens call the builder inline, and keeping one shape across files makes later edits uniform. It also keeps each request's exact headers visible where they are sent.

Several edge cases must keep working. `tryNextStream` must still chain only while `currentIndex + 1 < totalStreams`, and `loadStreamAccess(0)` must still run only when the list is non-null and non-empty. Each `showInterstitialAd` call must still load an ad when none is ready and return false, so callers proceed without waiting. The back-press path must still finish and apply the exit transition only inside the ad callback. The anonymous listeners' override methods still carry the short name `a`, with `a0` as the response type in two of them. They have to be checked against the listener interfaces, because with `a0`'s import gone the file probably will not compile until those overrides match.

A test should pin down what each request sends. For both stream requests that means the URL, the two client headers, the user agent, the JSON content type, the unchanged body and the no-cache flag. For the HD requests it means the user agent is chosen by `getMovieConfig().defaultUa`. It should also check that a list click with no ad ready still reaches `onStreamClicked` with index -1, and that back press finishes only after the ad callback runs.